The gift big card has two display bugs. When frame data is present, the custom frame image never loads, and the card keeps showing no frame or a stale one. The awakened background is also inserted at the wrong layer position. Both should render correctly, so the frame comes from its URL and the awakened background sits at the background image's position.

In the frame branch, when frameData is non-null, the code builds an ImageOptions with a placeholder and size, then throws it away. Nothing ever calls ImageLoader for frameImage. So the remote frame from getMaxFrameUrl() is never shown, and the placeholder is never applied either. I'll keep the options in a local variable and pass them to ImageLoader.getInstance().load for frameImage, the same way the awakened background is loaded. The else branch that sets the local drawable resource stays as it is.

The second bug is in the awakened background insertion. It calls the card view's own indexOfChild(bgImage), but awakenedBgImage is added to bgContainer, and bgImage is probably a child of bgContainer rather than of the card itself. The outer lookup would then return -1, which adds the view at the end instead of beneath or at bgImage's position. Using bgContainer.indexOfChild(bgImage) fixes that. A test should check that awakenedBgImage's index in bgContainer equals bgImage's index before the insert, and that load is called on frameImage with the max frame URL when frameData is present.